The Java caller, ExamAnswerSource.observeExamAnswers, hands ExamContentLoader to VelveVio as its flow block. It builds the loader with an extra coroutine-completion argument and expects a suspend function from FlowCollector<Any?> to Unit. Today the class has neither that constructor nor that function type, so the Java side cannot use it. It should fit the caller without changing how it loads and collects exam content.

Right now ExamContentLoader is a plain class. Its suspend operator invoke takes a FlowCollector<Any>, fetches the entity on IO, builds the content flow, and collects it through the collectUntilDone extension from app.content. The Java caller wants two things it lacks: a constructor slot for the completion continuation, and the suspend (FlowCollector<Any?>) -> Unit type that VelveVio takes as a flow block. The other converted classes in the set follow one pattern. They add a nullable, unused completion parameter that defaults to null and implement the matching suspend function type. I will do the same here, and the default keeps Kotlin callers unaffected.

Since the collector becomes FlowCollector<Any?>, the invoke signature changes to override the function type. I switch to ComposeHelpers.collectUntilDone from app.schema, passing the collector explicitly. I still need to check that the helper accepts a nullable-element collector and a null entity, since nothing may be stored yet. A test should confirm that the Java construction path works and that emissions match the previous behaviour, including when the entity is null.